Three problems with the camera screen and its startup. Scrolling a long camera-resolution list, then scrolling back, seems to save a resolution the user never tapped; only a tap should choose one. When the camera permission is missing or the permission request is interrupted, startup treats camera and location as granted. The main screen then acts as if a camera were open. Pressing capture or the resolution item should simply do nothing, and the capture button should stay usable. These states are easy to hit on real devices and should not crash or change saved settings.

In the splash screen's permission callback, the camera and location entries start out as granted. Results are then copied over them. That works when an already granted permission is left out of the request. But an interrupted request comes back with no results, so both entries stay granted and startup goes on as if the user had allowed everything. I plan to seed each entry with the current ContextCompat.checkSelfPermission state instead. A granted permission that was left out of the request still reads as granted, and an interrupted request now reads as the real state. Storage results stay unchecked, as before.

On the main screen, if onSurfaceTextureAvailable runs without camera permission, no camera opens. The capture click and the aspect-ratio dial item probably still assume one is open. I want both to do nothing in that case: capture leaves the button enabled, and the resolution dialog is not shown. The location denial toast should still appear. The resolution list is a RecyclerView in a DialogFragment. I suspect rebinding recycled rows fires a selection listener, so scrolling alone writes a resolution. The fix belongs in the row binding: clear or guard the listener before setting the checked state, so only a real tap saves. I still need to check how the adapter binds its rows.

For tests, one test gives the front camera forty extra preview and picture sizes, so the list has more items than child views. It opens the dialog, scrolls to the end and back to the top, then asserts that SettingsUtil.getCamResolution(true) is still {0, 0}. The other test registers the app without granting permissions and sets up MainActivity. It calls onSurfaceTextureAvailable and checks the "Location permission denied" toast. It then clicks capture and checks that the button is still enabled. Last, it dials the resolution item and asserts that no fragment is found under the "Select  camera resolution" tag, which has two spaces.